The listing formatting helpers are top-level functions with single-letter names (i, j, m, and others such as c, d, e), so call sites like the paged listings adapter are unreadable. Give them descriptive names that say what each produces (address, beds/baths/sqft line, starting price) without changing any output, so adapters stay easy to follow and maintain.

The helpers sit as top-level functions in the com.bumptech.glide package. i builds the comma-separated listing address from street, city, state and zip. j builds the bedrooms, bathrooms and square-feet line, showing "Studio" when beds is not above zero. m formats the price from minPrice and maxPrice. In ListingsAdapter the bind code imports i, j and m and calls them for price, info and address. Nothing is broken here; the names just hide intent. I am renaming rather than wrapping them in better-named aliases, because aliases would leave the cryptic names in use. The renames are formatListingAddress, formatBedsBathsSqft and formatStartingPrice, plus joinAddressParts, formatTwoLineAddress and titleWithCount for c, d and e.

Since these are top-level functions in a shared package, every importer has to move together. That includes the delegate adapters, the map adapter, the other listing adapter and the fully qualified call in DetailsFragment. Any remaining caller of the old names will fail to compile, so I should search the project for the old names before finishing. Arguments and argument order stay the same, including the minBedrooms ?: 0 default and minBathrooms.toFloat(). Behaviour should not change. A test should still check a studio listing, a multi-bedroom listing, and the price output when min and max are equal and when they differ.